The loop that loads a user's reading sessions from Firestore names its variables as if they were books (bookDoc, bookObject). That misleads anyone reading or maintaining the code. The names should say "session", and behavior must stay exactly the same.

In FirestoreRepository, when the readingSessions snapshot is non-empty, the code clears user.sessions. It then loops over the documents and, for each one that exists, converts it to a ReadingSessionModel. It calls convertToSessionObject on that and adds any non-null result to user.sessions. The loop variable is called bookDoc and the model is called bookObject, probably left over from similar book-loading code. Since the model is actually a ReadingSessionModel, the names read wrong next to sessionObject.

I'll rename bookDoc to sessionDoc and bookObject to sessionModel. "Model" fits the type, and it avoids a clash with the existing sessionObject. This is a local rename only. The exists() check, the null-safe conversion and the order of adds stay the same. No other code refers to these locals, so nothing else depends on this. A test can check that existing and non-null sessions still end up in user.sessions after the clear.